On the top-up screen, when the server refuses a top-up confirmation, the user sees the server's message, but the top-up button then stops responding until the screen is left and resumed. After a refusal, the user should be able to tap top-up again straight away.

The confirm callback sends a refused order to the handler as HANDLER_TOPUP_INFO_FAILURE, with the server's BACKMESSAGE as the message object. That branch only toasts handlerMsg. The checkHasClicked guard, which stops repeat taps while a request is in flight, is never cleared on this path. The existing comment even says a further tap does nothing until onResume. So the refusal leaves the button locked.

I'll clear checkHasClicked inside the HANDLER_TOPUP_INFO_FAILURE case, not at the send site. Clearing it in the handler keeps the reset on the UI thread, in the same order as the toast. This case is also used for a failed activity-info query. Resetting the flag there is probably harmless, since that path is not an order in flight, but I should still check who else sets the flag. I'll update the comment at the send site to match. A test should confirm that a refused confirm shows the message and that a second tap starts a new request.